The register screen in RegisterFragmentCyrerex still reaches into statusbar.StatusBarHelper to get the status bar height for its back button margin. The status bar helpers are being consolidated, so this screen needs to use the consolidated status bar utility. It should keep insetting the back button below the status bar exactly as it does now.

Right now adaptStatusBarInset in RegisterFragmentCyrerex returns early if there is no binding. It then asks StatusBarHelper.getStatusBarHeight for the height using the fragment's context, returning early if the context is null. The result goes into the top margin of ivBack's MarginLayoutParams. The status bar code is moving to StatusBarUtil, so this fragment has to follow or it will stop compiling once the old helper goes away. I'm assuming StatusBarUtil exposes getStatusBarHeight(Context) with the same meaning, but I still need to confirm that in the statusbar package.

The change is just the import and the single call site. The null-context and null-binding guards stay as they are. A re-export or typealias would keep the old name alive, but that defeats the consolidation, so I'm not doing it. Other callers of StatusBarHelper across the project probably need the same switch, which is worth a search. A test, or a manual check, should confirm that ivBack's top margin still equals the status bar height.